The generated-style Dagger factories are hard to read: constructor parameters carry opaque names like `provider` that don't match the fields they fill, and `SmrfSessionFactory.get()` has a needless cast. Clean up the naming and the cast so these factories read clearly, without changing behaviour.

`SmrfSessionFactory` takes a `BleModule` and a `Provider<BleFeatures>`. The second parameter is just called `provider` and is assigned to the `featuresProvider` field, so a reader has to match them by position. I'll rename the parameter to `featuresProvider`. `this.featuresProvider` is already qualified, so the shadowing is harmless. The same cleanup is going into the sibling factories: `IndexHybridHostFactory`, `BluetoothHelperFactory`, and the two vehicle service factories, where `registryProvider` becomes `bleControllerProvider`. Keeping the wording consistent across all of them matters more than any one file.

In `get()`, the result of `Preconditions.checkNotNull` is explicitly cast to `VehicleStatusBuilder`. That check is probably generic and returns its argument's type, so the cast adds nothing; I'll drop it and keep the null-check message as it is. Nothing outside the file calls the constructor by parameter name, so no call sites change. A test only needs to confirm that `get()` still returns a non-null `VehicleStatusBuilder` built from the module's repository and the provided features.